SongScoreHelper sits in the record.helper package, but the score-related code it belongs with, such as ScoreCodec, already lives in record.helper2. The helper should live alongside that code, and every caller should still compile and score songs the same way after it moves.

This file imports SongScoreHelper from com.zaltatro.ktv.android.record.helper, next to the other record helpers. ScoreCodec already lives in helper2, and the class in helper2 that imports Lencryption reaches back into helper for SongScoreHelper. That is the mismatch I want to remove. I am moving the class into helper2 rather than moving ScoreCodec the other way, because helper2 already holds the newer score code. Behaviour should not change; only the package does. In this file the fix is to point the import at helper2 and leave the other helper imports (ScoreResultPanel, TimingAdjustPanel, and so on) as they are.

Every other user needs the same update. Adapters, dialogs, the protocol class and the unit test swap their import. Classes that stay in the helper package used SongScoreHelper without an import because they shared its package, so they now need an explicit import. The helper2 file that imports Lencryption now names a class in its own package, which is harmless but redundant. The existing test, with its retargeted import, should still pass unchanged, which shows the move kept behaviour the same.